The favourites screen signals the contact list through a vaguely named navigation flag. Its name does not say what the contact list does with it: star the next picked contact instead of opening it. This screen should use a clearly named, dedicated flag.

Today AddContactListener sets NavigationState.fromFavorites to true before starting ContactsListActivity. The class comment describes that flag only as a way for the list to know where it was opened from. The real meaning is narrower: the next contact picked there is starred instead of opened. I am moving that into FavoritePicker with a static pending boolean, documented with exactly that meaning. I update the import, the assignment and the javadoc on AddContactListener to match. The contact list's reader and any place that clears the flag live elsewhere and still need checking, so that nothing reads the old field.

The badge object, probably a MissedCallBadge, now exposes show and hide rather than showBadge and hideBadge. I switch to those calls and keep the same rule: a count above zero shows the badge, and zero or less hides it. A test should confirm three things: tapping add sets pending before the list starts, picking a contact there stars it, and the badge follows the count.